PlayTest keeps its own private helper for sending a touch to the centre of an entity. The shared test base class computes the same centre again inside tap. Other game tests should be able to press or release at an entity's centre without copying that arithmetic.

In GameTestBase, tap(Entity) works out the centre as getX() + getWidth() / 2 and getY() + getHeight() / 2, then passes those coordinates to tap(x, y). That tap is probably an ACTION_DOWN touch followed by the ACTION_UP that the context shows. PlayTest has a private touchCentre(action, entity) that does the same arithmetic and calls touch directly. Tests that need press-then-hold, or a lone ACTION_UP on a sprite, cannot reach that helper, so the centre formula would spread to more places.

I'll move touchCentre into GameTestBase as a protected method and build tap(Entity) from it: one ACTION_DOWN at the centre, then one ACTION_UP. This should be the same pair of events as before, assuming tap(x, y) is just down then up, which I still need to check. PlayTest then loses its private copy and its now-unused Entity import, and keeps calling touchCentre through inheritance. PlayTest's existing skewer and menu tests should pass unchanged, which shows that both the centre point and the event order are preserved.